When I send a message, the private-message conversation list gets broken. The sending task writes a bare message ID into the list, but every other place stores and reads `Main` rows. After that, the list can fail or show the wrong row. Sent messages should leave the list in the same shape the database has. The row should head the list, or replace the row for that session.

In DBSendMessageTask, after a send, the code walks `mainList.mList`. It casts each entry to `Main` and looks up the session through `DBServer.all_messages` and `getMessage`. When the session matches, it overwrites the entry with `msg.id`. When nothing matches, it calls `InsertRowToHead(msg.id)`. That puts a raw ID into an array the same loop treats as `Main` objects. The next pass over the list, here or in the reply and session-changing tasks, would break on the cast. The comment claiming entries are IDs is simply wrong.

The fix is to build one `Main` with `id = msg.id` and `owner_id = person_id`. I use the sender as owner because that matches the main row the database writes. I use that object for both the replace and the head-insert cases, and drop the misleading comment. A test should start chats in several ways: from a profile, from another user's message, and by person IDs. It should then check that the list keeps its rows and shows each session's own last message.